ConfirmationDialogFragment builds its dialog through opaque members: it extends a base class named br, overrides mX, and gets its context from kh_2(). It should read as an ordinary AndroidX dialog fragment that other code and maintainers can follow. The dialog's behaviour must stay the same.

Right now ConfirmationDialogFragment extends br and overrides mX(Bundle). That method returns an AlertDialog built from kh_2(), with message 2132019192 and one positive button, 2132019191, wired to DialogClickListener(this, 11). The names br, mX and kh_2 are unclear. Nearby code is being moved onto androidx.fragment.app.DialogFragment: getArguments, getDialog, requireActivity and dismiss. This fragment should follow the same pattern, so I'm extending DialogFragment directly, overriding onCreateDialog and using requireContext().

I'm not keeping an adapter around br, because that would hide the framework contract. The dialog content stays exactly the same: same resource IDs, positive button only, same listener and code. One thing still needs a look: DialogClickListener probably expects a particular fragment type for its first argument, and that should accept a DialogFragment. A test should check that showing the fragment creates a dialog with that message and a single positive button, and that tapping the button reaches the listener.